The single-tap tests press buttons by calling performClick() on views they look up by id. That call fires the click listener even when the view is hidden, disabled, has no size or sits behind something else, so a test can pass while a real user could not tap the control at all. The flows through the home screen, the start-journey sheet, the recharge sheet, the congratulations card and the ticket should be driven the way a person would drive them. A control a user cannot reach should then make the test fail instead of passing quietly.

Right now SingleTapTest starts each step of its flow with a direct performClick() on a view found by id. Those views are tvSingleTapBooking on the home fragment, tvRechargeNow on the sheet, tv200 and btProceed on SingleTapAddBalanceFragment, btStartYourJourney on the start sheet, and the congratulations fragment's cvLocationLayout. performClick() only invokes the OnClickListener. It does not check whether the view is shown, enabled or laid out with a size, so these tests can go green against a screen a user could never operate. Other parts of the suite already call AppDriver.tap for some interactions, for example in LinkWalletTest and PassesTest. So the project has a helper meant to act like a real tap, and this file just doesn't use it.

The fix is to send every click in this file through AppDriver.tap and keep the same arguments. The rest of each test stays as it is, including the runUntil waits, their timeouts and the assertions about which fragment is shown. I could add visibility and enabled assertions by hand before each performClick(), but that would copy checks the helper probably already does, and it would drift from the other test classes. One helper keeps the rule in one place. I'm doing the same sweep across MetroTicketsTest, LinkWalletTest and PassesTest so the suite is consistent. In PassesTest that includes a tab that was selected programmatically; it should now be tapped through its tab view.

There are edge cases to watch. rechargeTwoHundred taps tv200 and then btProceed right after it with no wait between them, so btProceed has to be tappable as soon as tv200 is chosen. If tap does stricter checks, that sequence may need a runUntil in between. cvLocationLayout is a card rather than a button, so it needs a real size and visibility for a genuine tap to land. The login-redirect test taps tvSingleTapBooking before sign-in and expects LoginFragment to appear. That still has to work once the tap is real, which means the booking entry must stay visible and enabled for signed-out users. The PassesTest comment saying the row layout gives its "main" part no size suggests a real tap would have failed there. That layout probably needs attention in another file.

The tests themselves are the specification here. Each tap should lead to the next fragment within the existing timeouts: start journey within 5 s, the web view within 10 s, congratulations within 10 s, and the ticket confirmation within 5 s. If any of these start failing, it points to a control a user can't actually reach, and the fix for that belongs in the app, not in the test.